HomeAct, the home screen's helper that binds the channel list to the pager and the strip, keeps the whole HomeActivity and exposes it through a public getter. It only needs the activity to look up views. Drop that retained reference so the helper holds just its views.

Today the HomeAct constructor stores the HomeActivity it receives in a field and then calls findViewById on it to find the pager, the sort button, the top-news button and the other views. getActivity() hands that field back out. The activity is only needed during construction. Keeping it makes HomeAct look like a second route to the activity, and it holds the screen alive as long as the helper lives. I want the constructor to use its parameter directly and to delete both the field and the getter. I see no reason to keep a weak reference or a narrower accessor, since nothing inside the class needs the activity once the views are bound.

Before deleting, I have to confirm that nothing else in the class reads the field, for example in changeStyle or in the adapter setup. I also have to check that no other code calls HomeAct.getActivity(). The compiler will flag either case. The behaviour a test should pin down is that the home screen still opens with its channels and that the strip and pager stay bound. A test that swipes the pager, checks which tab is underlined, and taps a tab to turn the page covers that.